The remembered fling decay spec does not yield a usable decay. It is built from something unclear that is not a decay animation. Flings after a swipe should slow down with the standard density-aware spline curve so scrolling feels native on every screen density.

Today `rememberDecaySpec` reads the remembered value from the composer. When the density has changed, or when nothing is remembered yet (`Composer.empty()`), it wraps `androidx.viewpager2.R(density)` in a `GenericDecaySpec` and casts it to `FloatDecaySpec`. That call is unclear: it names a resource-style class, not a decay curve. The cast either fails or gives nonsense physics. The fix is to build the float spec with Compose's `SplineBasedFloatDecayAnimationSpec(density)`, which computes the platform fling friction from density. I want that rather than a hand-rolled exponential decay, because a flat friction would not match platform flings.

The rest of the caching logic stays. `Composer.empty()` and the remembered-value calls are internal Compose API, so the file needs the `InternalComposeApi` opt-in and an import for `empty`. I still need to check that the new spec fits the `FloatDecaySpec` cast. A test should pin two things. The same instance comes back across recompositions at a fixed density. A density change rebuilds the spec.